ContentLambda, like its sibling composable lambda classes, refers to the Kotlin function interfaces through unclear aliases: Ue.e_2 for two-argument functions and Ue.a_2 for no-argument ones. That makes the contract hard to read. It should name the standard Kotlin function types directly, with no change in behaviour.

ContentLambda implements Ue.e_2 as its two-argument invoke contract. It stores onClick and trailingContent as Ue.a_2 no-argument callbacks and takes them in its constructor. The same aliases run through ComposeLambda, SettingsLambda, LicenseComposable, LinkCardContent and VisibilityContent. There Ue.c_2 also stands for the one-argument function type, and bf.e_2 for KFunction references. I am replacing them across those files with the fully qualified kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.reflect.KFunction. Doing it in every file at once keeps the code consistent and keeps casts and constructor calls type-compatible.

In ContentLambda the change is only to the implemented interface, the two field types and the constructor signature. The field order and assignments stay the same. The invoke body presumably still calls onClick and trailingContent as zero-argument functions, but I should confirm that. I also need to check that every caller constructing ContentLambda passes values that implement Function0. A compile check across these classes is the main thing to pin down. No behaviour should change.